Several network calls that send JSON bodies with the HTTP library no longer build against the version the project now uses, because its request class only takes a JSON object as the body. DemoBookActivity's request for all demo student requests is one of them. These calls need to compile again and keep sending the same payloads.

Right now DemoBookActivity posts to the all_demo_std_request endpoint by giving `JsonObjectRequest` the `data` payload directly as the body, the same value it logs with `data.toString()`. Elsewhere, callers build the body as a JSON string with `objectToJson` and pass that string straight in. Other callers use the four-argument GET form with no body at all. The library probably no longer offers, or no longer clearly resolves, those overloads. What is left is the constructor that takes a method, a URL, a `JSONObject` (or null) and the two listeners.

Rewriting each caller to build a `JSONObject` by hand would scatter the same try/catch around the code. I'd rather put one static `JSONConverter.toJSONObject` helper next to `objectToJson` and wrap the existing body at each call site, and pass an explicit null for bodiless GETs. The files not yet covered still need a look for the same patterns. The helper has to decide what happens when it gets invalid JSON, since a silent null would turn a POST into a request with no body. A test should check that the body each request sends matches the original JSON string field for field, and that the GET requests send no body.